The hotel details summary screen no longer builds against the classes it depends on. Its calls to the details activity, the deals view model, the member-rate banners, the price-alert receiver, the legal and approval configs, the list adapter and the binding classes use names, parameter lists and property-versus-method forms that no longer match how those types are declared. The fragment needs to line up with them again so the summary screen compiles, while room selection, rate expansion tracking, amenities, member rates and the private-deal banners behave as they did before.

The summary fragment talks to many collaborators, and nearly every failure comes from calling one of them in a form it does not offer. Some are Kotlin-side naming mismatches. Things read as properties are really functions, such as `isFrenchRankingCriteriaDisclaimerRequired()`, `isStaysOmnibusDirectiveRequired()`, `isLockedDownApproval()` and `getZensaRenColorPalette()`. Others go the other way: `isZensaRen` and the adapter's `lifecycleOwner` are properties, not setters. `isPriceTypeEnabled` and `isViewPartiallyVisible` are extension functions on the deal type and the scroll view, not free functions taking them as the first argument.

The constructor calls need the same treatment. `HotelMemberRateBanners` takes `memberRateDetailsMap`, `providerDisplays` and `isProviderDisplaysUsed`. `HotelDealsViewModel` names its callbacks `itemClicked`, `requestApprovalClicked`, `policyBadgeInfoClicked`, `bobClicked`, `infoClicked` and `onPQSClicked`, and takes `lanvoLorDetails` and `request`. I keep every lambda body but the prepay one as it is and only move it to the matching parameter. The one real defect here is the prepay callback. It builds a `HotelProviderDealItem` and calls `execute` on it, which is the wrong type. The action that opens the booking on the provider's site is `BOBClickAction`, so I import that. The receiver type is `PriceAlertReceiver`, singular. The member-rate tracking cast goes to `HotelResultDetailsListener`, which the activity implements. The highlighted-provider composable wants the fragment itself, not its child fragment manager.

A few spots change behaviour slightly, and I want to be deliberate about them. Room selection now goes through the activity's `onRoomSelected` with the provider and the summary tab's analytics key instead of `onProviderSelected`. I keep the early return on an empty search id or hotel id. The expand-rates tracker expects a non-null stay id and source. I pass `stayId.orEmpty()` and only track when a tap source exists, so a null source skips tracking but still expands the rates. Amenities become a pair of empty lists rather than a pair of nulls, which observers probably handle more simply anyway.

The deal mapping checks `is LannenexTrackableDeal` before writing `lannenexIndexPosition`. The property lives on `HotelProviderDealItem`, so the check moves there and the old import goes away. The adapter exposes `getItems()` and `updateItems` rather than `items` and `replaceWith`. The disclaimer and PQS overrides must match the listener's nullable `StreamingProvider?` parameter. Both bodies still cast with `as HotelProvider`, so a null provider would throw there. That cast is worth a look on its own.

Outside the fragment, the fields `pvUnlockedBinding` and the AU banner only work if the generated implementations extend the abstract bindings the fragment refers to. So `BannerPvUnlockedBindingImpl` must extend `PvUnlockedBannerBinding`, and the AU one must extend `BannerAuAlternativeBinding`. Those bases, and the locked-banner base, need static `bind` helpers like other generated bindings. The activity also needs a handler for similar-hotel clicks from the summary.

Tests should pin down the following:
- Selecting a room forwards the provider with the summary analytics key and does nothing when either id is empty.
- Expanding rates tracks only when a tap source is present, but always asks the activity to show more rates.
- Missing modular amenities yield empty lists.
- Exploded deal items receive their display index.
- The prepay callback runs the booking action.
- The locked and unlocked private-deal banner conditions still follow the PV and PV_UNLOCKED toggles, login state and the reveal-secret-deals flag.